The all-categories screen no longer builds. It calls the toolbar, pull-to-refresh and content composables with parameter names and a function name that no longer match. Its preview also builds app state with outdated field names and an old header convention. I want the screen and its preview to compile against the current components and state again. The preview should still render one header row and two tag rows without a load.

Today `AllSearchTagsScreen` passes the back button to `CkToolbar` as a trailing lambda. It calls `CkPullRefresh` with `isRefreshing` and calls `AllSearchTagsContent`. The content composable is now `AllSearchTagsScreenContent`, and it takes the plain `AllSearchTagsViewModel.ViewState` instead of a Compose `State`. So I pass `viewState` straight through. Elsewhere the toolbar's slot is `navigationIcon`, which `TopSearchTagsScreen` also uses, so I pass the back button there explicitly. The refresh flag becomes `refreshing`.

The preview builds `AppState` with `search`, `SearchState.tags` and `TagsState.tags`. These become `searchState`, `tagsState` and `allTags`. The content now treats a row as a header when its `tags` set is null, not through an `isHeader` flag. So the first model should carry only an id and a title, with no `headerId` and no set. That makes it render as the header. The two children keep their distinct ids and sets, so each shows as an item. The preview comment still mentions a headerId and probably needs a look. Other callers of these renamed APIs need checking too, but the main check is that the project compiles and the preview shows one header followed by two divided items.